The spectrum monitor drifts out of sync with the audio. The timestamp attached to each analysed window advances by a step that does not match the number of frames actually skipped, so the display slowly lags or leads the sound. The framing loop can also run when the queued blocks do not hold a full window. Windows should be taken only when enough audio is queued, and their times should follow the audio exactly.

Right now the framing loop keeps going whenever more than one block sits in pendingBlocks, or when sampleIndex plus channelCount*256 still fits inside inBuffer. Having a second block queued does not mean the blocks together, counted from sampleIndex, hold 256 frames. The tail of the first block plus a short second block can fall short, and the inner read would then run past the data it has. I'd rather have one condition that counts what is really available. That is the lengths of every pending block minus the sampleIndex already consumed in the current one, compared against channelCount*256. A small helper that sums the int[] lengths keeps the loop condition readable. This assumes sampleIndex always points into block 0, which the drop-and-carry loop after each step seems to maintain.

The time step has a separate problem. sampleIndex moves forward by (blockShift<<8)*channelCount after the window's own 256 frames, so each window start is (blockShift+1)*256 frames past the last. But playTime adds blockShift*257/sampleRate, which is the wrong count of frames, so the times drift. playTime should advance by (blockShift+1)*256/sampleRate. A test should feed blocks of uneven size and check that no window is framed from fewer than 256 queued frames. It should also check that successive playTime values differ by exactly (blockShift+1)*256/sampleRate.